The local runtime's ability to update its OpenCode binary and roll it back has no end-to-end test. Nothing currently proves that an update downloads and checks the release, puts the new binary in place, reports the right version and status, and leaves no half-finished update state behind. Nothing proves either that a rollback restores the previous binary and its recorded version. I want a test that exercises the real download-and-swap path against a locally served release archive, then rolls back, so regressions in this path are caught before they reach users' devices.

The test class already has one test that needs a fake proot. It creates a `lib` directory under the app's files directory, points `applicationInfo.nativeLibraryDir` at it, and writes an executable `libproot.so` shell script that runs `AgentSettingsJobsTest.PROOT`. This lets rootfs programs run in place. The new update-and-rollback test needs exactly that setup. Rather than copy those three lines, I'll pull them into a small private helper and have both tests call it first.

For the update itself I don't want to stub out the download. The point is to cover the path that fetches the asset, checks it and swaps it in. So I'll serve a real archive from the JDK's `HttpServer`, bound to 127.0.0.1 on an ephemeral port. The archive comes from `TarFixtures.tarGz`: a single `opencode` entry with mode 493, which is 0755, whose script echoes 1.3.0. The `LocalRuntimeAsset` carries the URL, `TarFixtures.sha256(archive)` and the exact size, so the manager's integrity checks run against matching values. Before updating, I'll plant an executable `usr/local/bin/opencode` in `codexClient.rootfs` that echoes 1.2.3. As in the existing test, a `ServerSocket` already listening on the runtime's port counts as the runtime being up, so the status can settle on `Ready`. The HTTP server is stopped in a `finally` block so a failed assertion doesn't leak it.

There is one thing I expect this test to trip over. `runInRootfs` appends every command's output to the shared `logs/install.log`. It then returns `LocalOpenCodeServer.readLogTail(logFile)`, which is the tail of the whole log, not this command's output. If the update reads the installed version through `runInRootfs`, which is probably the case, earlier output such as the old binary printing 1.2.3 can be mistaken for the new version. So I'll record the log's length before starting the process, then read back only the bytes written after that offset and return them. On a non-zero exit, the exception message will carry the last 20 lines of that same output rather than the global tail. I'll update the KDoc to say the output is returned and also appended to the install log.

Edge cases to keep in mind. The log file may not exist yet, in which case its length is 0 and the read covers everything. The archive entry must keep its executable bit through extraction. The rollback has to find the previous binary even though the update succeeded.

The test should pin down several things. `update(release)` returns "1.3.0". The last replayed event is `Updated("1.2.3", "1.3.0")`. `status()` is `Ready("1.3.0", port)`. The binary on disk now ends with 1.3.0, and `journalFile` is gone afterwards. Then `rollbackVersion()` returns true, the last event is `RolledBack("1.3.0", "1.2.3")`, the binary ends with 1.2.3 again, and `loadMetadata()` reports version 1.2.3. The test body runs inside `runBlocking`, since the update is presumably suspending.